The Filter class copies a message's top-level entries into a fresh view with a hand-written cursor loop. This duplicates what the platform's IData utilities already do. The copy should use the shared helper so the code is shorter and matches the rest of the codebase, and the message itself must stay unchanged.

Before the filter builds its environment, it makes a shallow copy of the message. That way the incoming data is not changed. Right now it opens a cursor on data and walks it with next(), calling insertAfter on the view's cursor with each key and value, then destroys the data cursor. The loop is manual bookkeeping for a plain top-level append. IDataUtil.append(data, view) should do the same job in one call, and I'm doing similar cleanups elsewhere, such as the get/put helpers in WmMessage. The view cursor is still used afterwards, so I'll open it after the append instead of before.

Two things need a look. I need to confirm that append copies every top-level key in order and keeps duplicate keys, the way the loop did. I also need to confirm it makes a shallow copy and doesn't deep-clone, because the comment promises only the top level is copied. A test should show that the view has the same keys, values and order as data, including duplicate keys, and that data is unchanged after the header values are added.